The Android app can sign users in and out, but it cannot create new accounts. Users should be able to register from the app with a chosen role and be signed in right away when their account is allowed to sign in at once.

NativeApi already has login and logout. Judging by the doc comment, login clears any stored session before it calls the server. I want registration to behave the same way: clear the session first, then post the form values to /auth/register. The server decides whether to set a session cookie, because not every new account may sign in immediately. So the client should not assume it is signed in afterwards; the caller probably has to check the response or try /auth/me. I copy the incoming JSONObject through its string form before adding role and rememberMobile, so the caller's object is not changed.

I also add plain top-level rows(array) and text(row, key) wrappers next to the existing extension functions. NativeModel's api, mutable, request and fetch become internal, probably so new registration screen code can reach them. Tests should check that the caller's values object is left unchanged, that role and rememberMobile are sent, and that the session is cleared before the request.